The seed page's header model is missing things the new seed screens need. It has no label id to pass along when a user starts a new video. The video list can be null and forces null checks everywhere. The header's tabs, the "join" entry flag and each tab's content type also have no plain names for the UI to read.

Today the header class in SeedingData carries the icon and other fields but no `label_id`. Other code wants to hand a label id to `jumpWithDraftId` when a user creates a video for the seed, probably taking it from here. The floor's `awemeList` is a nullable list, so every reader, such as the code handing it to `MediaFloorAdapter`, has to null-check it. I'll make it default to `emptyList()` and non-null. Gson can still write null into it when the JSON holds an explicit null, so the floor's mapping probably still needs a look. The UI also reads the header's tabs, whether the bottom join entry shows, and a tab's type (1 videos, 2 goods).

I'll add `labelId` as a serialized field. For the rest I'll use read-only getters over the existing `feedTabs`, `enableJoin` and `contentType`. That gives the UI clearer names without renaming serialized fields or touching the JSON mapping. A test should parse JSON without `aweme_list` and get an empty list. It should also check that `labelId`, `tabs`, `showBottomEntry` and `type` reflect the parsed values.